The rotate tool in the spatial view has to build against the shared PickCursorTool base class, which now lives in de.torrino.dxf.view.swing and holds its drawing view in a field named view. The tool must still follow the view's flatness: disabled while the view is flat, updated when flatness changes.

RotateAction's constructor reads the inherited drawingView field, casts it to SpatialView and does two things with it. It registers a RotateFlatnessListener for "BMC3D_FLATNESS" and sets the tool enabled only when the view is not flat. The base class it extends now lives in de.torrino.dxf.view.swing rather than in this package, and the view it keeps is called view. So RotateAction needs an explicit import of PickCursorTool, and the old field name no longer resolves.

RotateAction also has its own view field, assigned just above. A plain view would pick up the constructor parameter and this.view that subclass field, not the base class's drawing view, so I write super.view to make clear which one I mean. The inherited field probably needs to be visible from another package, for example protected; that still needs checking. DistanceAction gets the same fix. Tests should show that both tools start disabled on a flat view and follow later flatness changes.